The Bluetooth library still contains leftovers from removed logging: strings are built and then thrown away, and some expression statements concatenate text with no effect. This happens in the task runner, actions, scan threads and device callbacks. It wastes allocations on hot paths such as scan loops, and it confuses readers who assume the values are used. Remove the dead code without changing behaviour.

In BluetoothTask's action loop, a counter `i` is incremented only to build `logMessage` from the task and action class names. `actionName` is computed the same way, and on a failing result a `failureMessage` string is assembled. None of these three values is ever read. The result mapping to FAILED, TIMED_OUT and the other outcomes does not depend on them. The same pattern shows up across the project. There are bare `"...".concat(...)` statements in the actions, `new StringBuilder()...toString()` statements in the scan threads and scan manager, `String msg` locals in ScannedDevice and GeoBluetoothCharacteristic, and `characteristicKey.toString()` and `HexManager.byteArrayToString` calls in ActionReadCharacteristics.

I could add a real logger and route these strings to it. But nothing consumes them today, and adding one would be a new feature. Deleting them is the honest fix. I need to check that no removed expression has a side effect. `HexManager.byteArrayToString` probably only formats, but I'll confirm that before I drop its import. Once the `msg` local goes, an `else` branch is left empty, so I remove the whole branch. Existing tests should pass unchanged, and action ordering and result mapping should stay exactly the same.